The account opening form's validation listener fills in its error messages (name, occupation, PAN, nominee, state, mobile, email, birth date, city, alternate mobile, DOB) through an unclear one-letter accessor on the fragment, `H()`. Nobody reading the listener can tell what that call returns without looking it up, and sibling listeners have the same problem. Each message should come from the fragment's resources through the standard, self-describing Fragment API. Every field should keep showing exactly the message it shows today, and the listener should stay as easy to follow as the rest of the onboarding code.

In `onClick`, `FormValidationClickListener` runs a long chain of field checks against `this.fragment.binding`. For each failing field it sets an error `TextView` to a string looked up by numeric resource id, for example `nameError` with 2131953381, `panError` with 2131953387, 2131953403 or 2131953382, and `mobileError` with 2131953367 or 2131953368. Every one of those lookups goes through `this.fragment.H().getString(id)`. The name `H()` says nothing about what it returns. A reader has to assume it yields a `Resources` object, because `getString(int)` is called on its result.

The fix I want is purely about readability, not behaviour. I'll replace each `H()` with `getResources()`, which is the standard Fragment method. `H()` probably resolves the same resources, but I should still check its body before relying on that. The resource ids stay exactly as they are, and so do the `Intrinsics.throwUninitializedPropertyAccessException(str)` guards around each binding access and the order of the checks. The branch that sets `nomineeErrorText` and then returns early is also left as it is. The only thing that changes is how each resource lookup is reached.

I could call `fragment.getString(id)` directly, since Fragment has that shortcut. I prefer `getResources().getString(id)`. It keeps the same two-step shape as the current call, so every edit is a one-token swap and each line is easy to review. It also matches how the other handlers are being reworked, for instance `requireContext().getResources().getString(...)` in `InvestmentTypeHandler`. Another option is to fetch the `Resources` once at the top of `onClick` and reuse it. I'm not taking that because it restructures a deeply nested method for no functional gain, and it would move the lookup earlier than some branches need it.

On edge cases: AndroidX `Fragment.getResources()` goes through `requireContext()`, so it throws if the fragment isn't attached. A click listener on the fragment's own form should only fire while the fragment is attached. The failure mode is probably unchanged from `H()`, but that is something to confirm when I check its body. Some ids are used more than once. 2131953421 appears on both birth date branches and both DOB branches, and 2131953367 and 2131953368 are shared between mobile and alternate mobile. All of those keep their ids, so duplicated texts stay duplicated.

The same opaque accessors show up in neighbouring listeners, and they need the same treatment so the codebase stays consistent. `BankAddClickListener` and `BseErrorResponseListener` use `H()` for error text, and `BankAddClickListener` also uses `D()` for the dialog context. `RequestResponseHandler` uses `H()` for its no-connection toast. `InvestmentTypeHandler` uses `p0()` for the session-expired alert. Those files should move to `getResources()`, `getContext()` and `requireContext()` respectively. After that, I'll search for any remaining callers of these one-letter accessors elsewhere in the onboarding code.

A test should pin down that each validation branch still shows the right message. For example, I'd host the fragment with Robolectric, leave the name field empty, click the button, and assert that `nameError` shows the string for 2131953381. The same approach applies to the PAN branches, which cover the three distinct ids, and to the mobile and alternate mobile length branches. It's also worth one assertion that the nominee branch returns after setting `nomineeErrorText`, so the restructured lookups don't disturb the early exit.